When the standings request returns a success status but the body isn't standings data (for example an error object), the standings screen stays blank with no message. It should show the same "Check your network connection" toast as a failed request, so users know something went wrong.

Right now httpResult in DisplayStandingsActivity only shows the toast when statusCode is neither 200 nor 201. On success it parses the body inside a try block. If that throws a JSONException, the catch just prints the stack trace. Execution then falls through to building the ArrayAdapter for globalStandings and the other lists, using whatever those fields happened to hold. The screen ends up empty and says nothing, which is worse than a network failure because at least that case tells the user.

The fix is to toast and return from the catch block. That skips building the adapters and tabs, so a bad body behaves exactly like a failed request. I'll also update the comment on the status check to cover both cases. Building the adapters over half-filled lists is pointless, so returning is the simpler fix.

The test should keep the offline toast check. It should then call httpResult on the same activity with a non-standings body such as an object carrying only a msg field, status 200, and expect the same toast.